When adding an achievement from a contract, the ERP dialog data and the achievement-split permission check use ContractModel fields read through the fully qualified type name, not through the contract detail the screen actually loaded. The creator phone, the user checked for ApprovalAchievementSplit, and the DOING status check should all come from the loaded contract. Otherwise the split-approval path may be decided on the wrong data.

The screen observes the contract detail from its manager. The save path builds a CreateErpDialogModel by calling run on com.dalvedor.module.sdk.domain.model.ContractModel, the type itself. So houseType, pkDealContract, pkUserCreator, pkUser and status are all read from that type, not from the contract that was fetched. The loaded detail is probably in scope there as `it`, but that still needs a look. I want the receiver of run, the SMS receiver phone lookup, and both halves of the permission-and-status condition to read from `it.ContractModel`. The code already compares against ContractModel.DOING, and that constant reference can stay as it is. The manager also now exposes contractDetail as a property. The observer in onCreate should read it that way, as the other contract screens do.

I need to check how nullable `it.ContractModel` is, because ContractDetailFragment asserts it with !!. The `erpDialogModel!!` passed to addAchievementSplitSetting stays unchanged. A test should load a contract with a given creator, user and status. It should then check that the dialog model carries that contract's pkDealContract and creator phone, and that the split-setting branch is taken only when that contract's pkUser has the permission and its status is DOING.